The QR code sizing step in BypassScreenContent types the sized modifier as the unclear name jq0. Elsewhere in the codebase the same values are being typed consistently as Modifier. This spot should use Modifier too, so the UI code reads clearly and agrees with its neighbours.

In BypassScreenContent, the QR block calls androidx.compose.foundation.layout.c.k(modifier, state.qrSize) and stores the result in a local typed jq0. It then chains .j(new HorizontalAlignElement(alignment)) on that local and passes the result to mu1.a. Other classes are moving their modifier fields, parameters and locals from jq0 or ModifierChain to Modifier. Examples are ActionInvoker, ColumnContent, and a similar c.k call in SubscriptionLabelContent. This local is one of the stragglers.

The fix is just to declare sized as Modifier and leave the call and its arguments alone. Casting elsewhere or adding a wrapper would only spread the inconsistency. I still need to confirm three things: that c.k's return type is Modifier, that Modifier exposes the j chaining method, and that mu1.a accepts a Modifier as its first argument. If any of these does not hold, the code won't compile.

Behaviour should not change. A compile check is the main test. An existing render of the bypass screen should still show the QR at qrSize, horizontally aligned by y2.o.